The job tests do not yet cover two behaviours users rely on. First, tapping connect on a device that was never activated should fail clearly: the status reads "Нет активной подписки. Активируйте устройство кодом.", the button goes back to "Подключить", and no tunnel is left running. Second, when the hourly access check cannot reach the server, the app should log "Проверка доступа: Нет связи с сервером" but keep the tunnel up and the subscription active. A network outage must not disconnect a paying user or clear their access. Both outcomes need to be pinned by tests.

The revoke job already simulates the watchdog's hourly check. It uses reflection to set `lastRefreshAttemptMs` on `phone.vpn()` to an hour in the past, then invokes the private `watchdogTick`. The new outage test needs exactly the same step, so I'm moving that reflection into a small private helper that names what it does: run the tick due an hour after the last refresh. Both tests then call that helper. I could copy the block instead, but two copies of field and method lookups by string are twice as many places to break if the service renames them.

For the outage case, I stop the fake API with `api.stop()` and run the tick. Then I start the server again with `api = ApiServer.start()` before any assertion. That way a failing assertion still leaves a live server for teardown and for later tests. I check that the logs contain "Проверка доступа: Нет связи с сервером", which proves the tick really ran and saw a network error. Next I call `settle(() -> true)` to drain whatever the tick posted. If the service were going to tear the tunnel down, that work would run before my state checks. Finally the test requires status `CONNECTED`, `SubscriptionState.isActive()` true, and `TProxyService.TProxyIsRunning()` true. The point is to tell a network failure apart from the revocation case, where the same tick does end in `ERROR` with the tunnel stopped.

For the unactivated connect, I launch the screen without calling `activate` and click `btnToggle`. The VPN consent dialog may or may not be requested in the test environment. So I answer it with `RESULT_OK` only if `getNextStartedActivityForResult` returns one, rather than assuming it does. I then wait for status `ERROR` and check the exact status text, then that the button reads "Подключить" again. Last, I check that no tproxy is running, so a half-started tunnel shows up as a failure.

I name the tests to fit the existing job numbering. Job4 sits before job5, and job9 follows the revoke job. No production code changes here. If either test fails, that points to the service's behaviour, and I'd need to look at how the refresh path sorts network errors from revocation.